The catalogue tests cover the main paths for goods, projects and cards, but they skip the rules and branches. Nothing checks that the add screens refuse a save when required fields are missing, or when the server rejects a duplicate category or product code. Nothing checks that a project edited from its detail screen keeps its off-sale state, or that it can then be deleted. Nothing checks that the card-type tabs appear only for the upgraded version, that a retail clerk manages goods only, or that a recharge cannot be reversed once its money is spent. These behaviours need tests so regressions are caught.

The catalogue suite walks the happy paths: search a goods page, add a project through the kind dialog and price field, open a document detail and copy its number. Several behaviours users depend on are not pinned at all. I want to cover each validation step on the add screens, the server's refusals, the role- and version-dependent layout, and the recharge reversal guard. I also want to tighten a few existing tests where they stop just short of the interesting assertion.

Tightening comes first. In the empty-search case the page's iv_add should be hidden while the list offers its own tv_add. Clicking that should open GoodsAddActivity, so I assert both. In the project-add test I toggle iv_operate before saving, confirm it shows selected, and then check the stored item has state 1. Otherwise the on-sale switch goes untested. The copy test needs a settle() after clicking ll_copy. The TaskJobs helpers note that ButterKnife takes no second click until the looper runs, so the toast probably only appears after the looper drains. Settling there is more honest than relying on timing.

For the add-screen rules I step through the goods form in the order the screen validates. The expected toasts, in order, are: an empty save gives 请输入产品名称, then 请选择产品分类 once a name is typed. Inside the kind dialog, an empty add gives 请输入分类的名称, and adding the existing 护肤品 gives 分类已存在. After a kind is picked, 请输入商品编码 comes next, then 请输入商品库存. Finally, with stock filled in, the server answers 商品编码已存在 because P001 is taken. The edge I care about is that a server refusal leaves the screen open. So I assert the activity is not finishing and that masterid 10001 still has exactly 3 products, meaning nothing was half-written. The card form gets the same treatment. Saving without items gives 请选择添加卡项目, and so does confirming the item picker with nothing chosen.

The project detail test opens the second project on the off-sale tab, 芳香精油SPA at ￥298.00. Inventory should be hidden and iv_operate unselected. Editing through ll_change must land in ProjectAddActivity with 身体护理 preselected. After changing the price to 318, the stored row should keep state 0 and deptcode 102, and the detail screen should show ￥318.00 without being reopened. The risk here is an edit path that silently resets the on-sale flag or the department. Deleting then removes itemcode 4 and leaves one row in the list.

For the version and role cases, I call server.store().upgrade("10001") and expect four visible card-type tabs. The last tab should hold only 尊享储值卡. A retail clerk logged in as 13700000000 should see no indicator on the catalogue. The clerk's first goods row is 抽纸(3包), and the add dialog should hide ll_project and ll_card. This relies on that fixture user and the upgrade helper existing in the store, which I still need to confirm.

The recharge reversal test spends wallet money on a sale and then tries to reverse the recharge. It expects 余额不足，不能撤单. The recharge order should stay at orderstate 2, and its row should still read 已支付. That pins that the refusal changes nothing server-side and nothing on screen.